When I move the cursor down twice and then back up, the line I return to keeps its hint highlight for less time than the configured hint delay. It disappears early. A line that is hinted again should keep its hint for the full delay, so the feedback stays consistent.

In ColorUi's key handling, each cursor move clears highlighted, sets armed, and calls cancelDelayedTask(). It then schedules a new DelayedTask after 500 ms. The cancel call only covers delayedTask. A separate pendingTask, probably the one that later clears the highlight after Util.hintDelay, keeps running from an earlier hint. When the user returns to a line, that stale task fires on its old schedule and turns the new hint off early. I could fold pendingTask into cancelDelayedTask() itself, but I'm not sure what else calls that method or whether they expect pendingTask to survive. The smaller step is to cancel pendingTask, with a null check, at the point where a new delayed task is armed. I still need to check whether pendingTask should also be nulled after cancelling.

The test sets Util.hintDelay to 1500 on a four-line text. It presses DOWN, DOWN, then UP, and waits for the highlight after each press. Then it records the time the hint showed and pauses 1200 ms. The highlight must still be on at that point, and it must turn off no earlier than 1400 ms after it showed, which allows for timer jitter.